When the treasure-hunt countdown for gems or equipment reaches zero, the screen flips the hunt to free, but it keeps whatever price information it already had instead of getting the server's current free-hunt price. The screen's destroy routine also leaves some mercenary and bag images and animations loaded after the screen closes. Both should be fixed so the displayed offer matches the server and resources are released.

Both countdown branches end the same way today: when baoshiCDTime or zhuangbeiCDTime hits 0, the draw code sets baoshiFreeType or zhuangbeiFreeType to 1. Nothing else happens, so the price and state the client shows come from before the countdown ended. The comment already states the intent that the hunt switches to free on that frame. I'll make both branches also call igMainGame.gameSendCmd(5800, true) to ask the server again, and update the comment to say so. Command 5800 is probably what fetches this screen's hunt data, but that still needs checking. One edge case worries me. The call sits in drawing code, so if the timer stays at 0 over several frames, the request goes out on every one of them. I need to confirm the timer moves off 0, or that the free-type state stops the branch from being reached again. Otherwise I'll have to guard it.

The destroy routine already frees eSkillSmallBack and eSkillFont on the mercenary screen. It misses eMercenaryRoleBack, eNormalHeadBack and eSkillBack, and it never clears the bag's eOpenEquipBagAni and eOpenEquipBagGleamAni animations. I'll release those alongside the existing ones. A test should check that each timer reaching zero sends exactly one 5800 request and sets the matching free flag. It should also check that after destroy those images and animations are released and the screen can reload them when it opens again.